Sharing a link to Facebook should tell the waiting coroutine whether the share went through. The callback that bridges the share dialog's outcome to a suspended caller is written against a generic result interface and continuation types with unclear names. It has a no-argument error method and an untyped success that it casts. So it cannot be registered directly with the Facebook SDK's share dialog. It should plug straight into the SDK's share callback and resume a standard cancellable coroutine continuation.

Right now BooleanResumeCallback implements ResultCallback and holds an l61 continuation, built from an m61. Each of onCancel, onError and onSuccess resumes only when the continuation passes d(), fails f() and is not cancelled. onSuccess takes an Object and casts it to SuccessResult before resuming with true. The other two resume with false. What d() and f() mean is unclear from the names. Nothing here is typed against the Facebook SDK, so the share handler that is meant to sit behind ShareInteractor has nothing it can hand to a ShareDialog.

I want the class to implement FacebookCallback<Sharer.Result> directly and to hold a kotlinx CancellableContinuation<Boolean>. That way the handler can create it inside suspendCancellableCoroutine and register it on the dialog with no adapter in between. With the typed interface, onError receives the FacebookException and onSuccess receives Sharer.Result, so the cast goes away. I am reading the guard as isActive, not isCompleted, and not isCancelled, which keeps one condition shared by all three callbacks. It protects against the dialog reporting after the coroutine was cancelled, and against a second report arriving after the first already resumed it. The values each callback resumes with stay the same: true for success, false for cancel and error.

The Facebook handler that builds this callback, and the forwarding of activity results through ShareHandler.onActivityResult, probably need wiring to match. I'll check every place that still constructs the callback with the old continuation type. Tests should pin down three things. Success resumes true. Cancel and error resume false. And nothing is resumed, or thrown, when the continuation has already completed or been cancelled before the callback fires.